The story content screens still cast every findViewById result by hand: the ImageButtons for copy, share, rate, plus and minus, and the TextViews for the story title and body. With the current SDK and support library these casts are redundant. They add noise, lint flags them, and they make each screen harder to read. Drop them across all the story screens. Behaviour stays exactly the same.

In onCreate, this screen fetches moajezat_copy, moajezat_share, moajezat_rate, moajezat_plus and moajezat_minus with an explicit (ImageButton) cast. Further down it fetches storyCont and storyTitle with (TextView). The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That needs confirming against the compile SDK and AppCompat versions before I rely on it. If it holds, removing the casts leaves the bytecode effectively the same, since the compiler inserts the same checkcast. I am not suppressing the lint warning instead, because that would keep the clutter. The sibling screens share this pattern, so I apply the same cleanup to all of them in one pass. That covers the Quran, Motanawa3a, Anbiaa, Sahabah, Sirah and Ghazawat screens, including their CardView buttons and the AdView banner lookups.

The edge case is any place where the target type is not fixed by an assignment, such as a lookup passed straight into a method call or chained. There, dropping the cast could change inference or fail to compile, so I check each site. The lookup order stays as it is. The listeners still read storyTitle and storyCont only on a click, after onCreate returns. No new test is needed beyond a build. A quick launch of each screen should confirm that copy, share and the text-size buttons still work.